SampleActivity, the minimal sample screen, no longer builds. Its imports point at app.main packages instead of the project's com.cyreza packages. Its overrides also use old hook names that the shared binding/view-model activity base no longer declares. The other screens in the app are being moved to the current base-class contract. The sample should match them so it compiles again and stays a useful reference for wiring a binding-plus-view-model screen. It should keep binding SampleViewModel to activity_sample with no presenter and no immersion-bar setup.

Right now the sample imports BasePresenter, BaseViewModel, ActivitySampleBinding and even SampleViewModel from app.main packages. The class itself lives in com.cyreza.vpn.sample and extends com.cyreza.jetpack.mvvm.activity.BindingViewModelActivity. Its overrides are getPresenterVariableId, getViewModelVariableId, getViewModelClass, initImmersionBar, getToolbarId and getPresenter. The other activities I'm touching (billing subscribe, plus-route introduction) are moving to the newer hook names: getBindingPresenterId, getBindingViewModelId, provideViewModelClass, getPageContentView. So the sample is probably just out of step with the base class and has to follow the same contract.

I'll point the imports at com.cyreza.jetpack.mvvm and com.cyreza.vpn.databinding. SampleViewModel sits in the same package, so it needs no import. I'll rename the overrides one-for-one and keep their values: presenter id 0, view-model id 2, SampleViewModel.class, an empty immersive-mode hook, and a null presenter from createPresenter. The toolbar hook returned 0, and I'm not giving it a new meaning. Instead I'm adopting getPageContentView, as the billing screen does, and returning R.id.dataPageContainer. Whether activity_sample actually contains a view with that id still needs a look, because a missing container could fail at runtime rather than at compile time. The class comment should stop claiming there is no toolbar id, since that hook is gone.

The null presenter must stay consistent with presenter id 0, so nothing tries to bind a presenter variable. A test should open the sample activity and confirm three things: SampleViewModel is created and bound, no presenter binding is attempted, and the page content container resolves.